The sell-vehicle widget's binding class does not compile against the sell view model. Its click handlers read the card-type constants (TYPE_CITY, TYPE_BRAND, TYPE_KM, TYPE_OWNERSHIP, TYPE_PRICE) into String locals and pass them on to clickCard. The view model's constants and clickCard's parameter do not agree with String, and the build fails. Tapping a card on the sell screen should pass the matching card type through to clickCard. The module needs to build cleanly again, with each card still reporting which type was tapped.

In WidgetSellVehicleBindingImpl, each card's click handler follows the same pattern. It checks that sellViewModel is not null through sellViewModelJavaLangObjectNull, reads one of the view model's TYPE_* constants into a local, and calls sellViewModel.clickCard(callbackArg_0, thatLocal). Every one of those locals is declared java.lang.String. The constants are ints on the view model, and clickCard probably takes an int as its second argument. So an int is being assigned to a String local, and the code cannot build.

I could turn the constants into Strings on the view model and leave the binding alone. That would spread the change into clickCard and into whatever switches on the card type, probably comparing ints today. The binding is the side out of step, so I retype its locals to int. That is a purely local fix. The values, their order and the call they feed stay the same.

There are six handlers: city, brand, km, ownership, and two for price. I change all of them the same way. The two price handlers both read TYPE_PRICE and call clickCard with it. Whether two separate views really should share that type is unclear to me. It is not part of this build fix, so it deserves its own look rather than a quiet change here. The null guard before each call stays as it is, so a missing view model still skips the click.

This belongs to a wider effort to get the project compiling, and some of the other breakages are the same kind of type disagreement. YearSelectionFragment hands trackScreen a HashMap<String, Object> where the method wants HashMap<String, String>. In UsedVehicleListingMapper, setImageLinks expects an ArrayList<String>, so the image-link list has to be handed over as one. There are also several missing classes the rest of the code references: listener interfaces such as OnTabChangeListener, OnUpdateHelpfulListener, IPage and IMenuItemSelected, and small models such as NewsModel, NewsSubModel, FtcTabViewModel, FinanceModel and FilterSliderModel. Other files change too. I should check the layout bindings that reference sellViewModel.TYPE_* elsewhere for the same String typing. I also need to confirm that clickCard's signature really is (View, int) and not something wider.

The first test is that the module compiles. Beyond that, a test should tap each card and assert that clickCard receives the matching constant: TYPE_CITY for the city card, TYPE_BRAND for brand, TYPE_KM for km, TYPE_OWNERSHIP for ownership, and TYPE_PRICE for both price views. It should also check that a click with a null view model does nothing and does not throw.